The About screen no longer compiles against the current shared UI and base-activity APIs. The empty-state message, the open-link analytics event and the check on the hosting activity all use signatures that have since changed. The screen needs to build again and keep its behaviour. The error state should still show a heading, an illustration, a description and an OK button that closes the screen. Tapping a link should still be tracked, and the link should still open when the host activity supports it.

`AboutErrorContent` calls `EmptyStateMessage` with `headerText` and `bodyText`, but the component's parameters are probably now named `heading` and `description`. `TrackOpenLink` is built with a `linkItem` argument, and its property now looks to be named `tag`. The `activity is BaseMvpActivity` check is also a problem: `BaseMvpActivity` appears to have become generic with two type parameters, and Kotlin rejects an `is` check on a generic class without type arguments. The Settings screen is being updated in the same way, using `BaseMvpActivity<*, *>` in its link handlers, so I'll match that here.

Star projections are the right choice. Type arguments are erased at runtime, so `<*, *>` keeps the check exactly as broad as before, and `openLink(url)` should still resolve because it probably doesn't depend on those type parameters. A check against one concrete parameterisation would not compile, because those type arguments are erased and cannot be checked at runtime. The rest is renaming named arguments, so the values passed and the `onCloseClicked` wiring stay the same. The edge case to keep is a host that isn't a `BaseMvpActivity`: the analytics event fires and nothing opens. A test should check that the event carries `linkItem.analytics`, that the link opens only under a `BaseMvpActivity`, and that the error content still renders and closes on OK.